The colour picker decides which swatch looks selected through a text-comparison helper whose exact rules are unclear. A swatch should be highlighted only when its colour string is exactly the stored selection, so what is shown always matches what is saved.

Right now `ColorListItem` takes the colour string at `index`, parses it for the swatch, and sets `isSelected` with `TextUtils.sameText(selection.getValue(), color)`. I can't be sure what `sameText` treats as equal. It might ignore case, it might handle null in its own way, or it might do something else. The same kind of helper, `text.StringUtils.removePrefix`, is also being replaced with Kotlin's `StringsKt` elsewhere. So the `text` package helpers are probably being phased out, and I'd rather rely on the standard equality the rest of the Kotlin-generated code already uses.

I'll use `Intrinsics.areEqual` for the check, move its import up to where `TextUtils` was, and update the comment so it names the new rule. `areEqual` returns true for two nulls and false when only one side is null. A null selection therefore highlights nothing, because `color` has just been parsed and can't be null. A selection that differs only in letter case will no longer match, and that is the strict rule I want. A test should check that exactly one swatch is selected for a matching string, none for a null selection, and none for a string that differs only in case.